This service class carries some small readability problems. The constant used to recognise boot-environment keys has a misspelled name, "PROFIX" where "prefix" is meant. The write path copies the incoming byte array into a pointless local variable before writing it. The string-read path declares a reader as null and assigns it on the very next line. The wish is to tidy these so the code reads cleanly, with behaviour unchanged: same key prefix matching, same bytes written, same file reading.

The class holds a private static constant set to the string "ubootenv". The property getters and `setProperty` use it to decide whether a key goes to `mSystemControlManager.getBootenv`/`setBootenv` or to the ordinary property calls. Its name, `UBOOTENV_PROFIX`, is a misspelling of "prefix", and anyone searching for a prefix constant will not find it. I'll rename it to `UBOOTENV_PREFIX` and keep the value exactly as it is. The constant is private, so the only references to update are the `startsWith` checks in this class. I should still search the file for any other use of the old name so the build doesn't break.

The other two cleanups are purely local. In the write method, `byte[] writeName = value;` only aliases the parameter, so passing `value` straight to `fileOutputStream.write` writes exactly the same bytes. In the read branch that defaults to strings, `FileReader fileReader = null;` followed by an assignment on the next line can become a single initialised declaration. The reader is used only inside that try block, so nothing relies on the earlier null. Exception handling stays the same: `FileNotFoundException` is still caught and logged with the path.

I'm deliberately not going further, for example switching to try-with-resources or changing how streams are closed. That would change behaviour on error paths and deserves its own change. No behaviour should shift, so a test only needs to confirm things already true. A key starting with "ubootenv" still goes to the bootenv calls, and other keys go to property calls. The bytes given to the write method end up in the file unchanged. The string read returns the same content as before.